The incoming-call overlay test creates the phone listener service but never stops it, so its teardown path is never exercised. Stopping a service that started without the phone permission probably crashes on Android 12 and later. Teardown should complete cleanly whether or not the callback was ever registered.

Right now the test builds the service with Robolectric, calls create(), and keeps only the service instance. That leaves no way to drive the rest of the lifecycle, so onDestroy never runs. In onDestroy, on SDK_INT at or above S, the service unregisters mMyPhoneCallStateApi31Listener unconditionally. registerPhoneStateListener only sets up that listener when the phone permission is held. The test grants READ_CONTACTS and READ_CALL_LOG, which is probably not enough to trigger registration. So on the S branch, destroying the service likely reads an uninitialized lateinit property and throws.

I'll keep the service controller in the test, take the service from it, and call destroy() at the end. That makes teardown part of what the test checks. In onDestroy I'll guard the S-branch unregister with an isInitialized check instead of mirroring the condition registerPhoneStateListener uses. I'd rather not register eagerly, because the service shouldn't listen without permission. The pre-S listen(LISTEN_NONE) branch stays as it is. The test should pin down that destroying the service after the overlay is hung up does not throw.